Unlocking a room is reported to apps as if the room had been locked. Failed lock or unlock requests are also reported as successes. Apps need the meeting state they receive to match what actually happened, locked or unlocked, and they need failures not to appear as success.

In AudioControl.lockRoom, the OnOperationEnd callback of LockRoomOperation always calls callback.onSuccess with the fixed string "locked". It ignores both the lock argument and the success flag. So an unlock request gets reported as "locked", and a failed request still reaches onSuccess. The caller in ControlHandler makes this worse: its onSuccess always pushes MEETING_LOCKED with the text "locked". Apps therefore only ever see a locked state. I'll make lock final so the anonymous callback can read it. onSuccess should fire only when success is true, and it should pass "locked" or "unlocked" to match the request.

ControlHandler's onSuccess then has to pick MEETING_LOCKED or MEETING_UNLOCKED from its own isLock and forward the response string, not a fixed literal. With this change a failed operation no longer calls onSuccess. It calls nothing at all, because I'm not adding a failure callback here. Whether ControlCB has an error path that should be invoked still needs a look. Tests should cover three cases: lock success reports MEETING_LOCKED, unlock success reports MEETING_UNLOCKED, and a failed operation produces no success callback.